The message loader that turns stored conversation references into concrete messages reads the identifier of each reference under a name that no longer seems to match what the reference objects provide. As a result, loading a conversation's mixed items (calls, text messages, key exchanges, attachments and notifications) no longer lines up with the reference model. The loader should again fetch each referenced row by its identifier and return the messages in reference order. Conversation screens depend on it, so the behaviour must stay the same.

Right now the loader groups the references by their type code. For each of the five supported types it hands that type's loader the list of `it.messageId` values, and stores each result through `putMessage` under its type. It then maps every reference back to a message through `messageKey(type, it.messageId)`. It throws if a reference has no branch or its row is missing. `setTransactionSuccessful` is only reached when every reference resolves. The problem is the accessor. The reference objects seem to expose the concrete row's identifier as `id`, not `messageId`. Other callers elsewhere are also being moved to current names, for example `getType()`, `alias` and `toCondition`. So this file has to read `it.id` everywhere it now reads `it.messageId`.

I could add a `messageId` alias on the reference type so this file stays as it is. But that leaves two names for one value, and the reference type is probably used elsewhere. I'd rather change the six call sites here: the five loader calls and the final lookup. The lookup key and the ids passed to the loaders must come from the same field. Otherwise every reference misses and the method throws. The key stored by `putMessage` presumably comes from the DTO's own id. In the key-exchange loader that id is read from `idProperty`, so it should still equal the reference's `id`. I want to confirm that for the other four loaders.

The throw for an unknown type or a deleted row stays as it is, and so does the rule that the transaction is not marked successful in that case. A test should load a conversation holding one reference of each of the five types. It should check that the result follows reference order and that each message is matched to the right type. A second case should pin down that a reference whose row is gone raises the exception.